When the RSA encryptor loads the bundled X.509 certificate from the app's raw resources, the resource stream it opens is never closed. Each load leaks a file handle. The stream should be released once the certificate has been parsed, even if parsing fails.

Right now RsaEncryptor calls openRawResource(R.raw.ibanking) and passes the result straight into cf.generateCertificate. The returned InputStream has no reference held anywhere, so nothing ever closes it. Android's StrictMode and its resource-leak tracking would probably flag this. Repeated initialisation also holds descriptors until the GC finalises them. If generateCertificate throws a CertificateException, the stream leaks the same way.

I'll bind the stream to a local and wrap the parse in try-with-resources, so it closes on both success and failure. That is cleaner than a manual finally block, and the project's language level probably already allows it, though that needs a check. close() can throw IOException, so the surrounding try/catch has to handle it. It probably catches a broad Exception already, which needs a look. I need to import java.io.InputStream. The rest of the method, from getPublicKey onward, stays the same. A test should confirm the public key still comes out of the certificate and that the stream is closed after a parse error.